When a page under a suite with a CM_SYSTEM define is saved in FitNesse, we have no test showing that the page actually lands in Subversion. Worse, with svn 1.14 the existence check before creating the page's directory in the repository does not recognise the "not found" reply, so new pages may never get a repository directory. Saving a child page, including saving it more than once, should leave it as a working copy with its latest content and properties.xml committed, on current svn clients too.

Right now SvnCmSystem decides whether a test's directory exists by running "svn ls" on the repository path plus the test name. It creates the directory with "svn mkdir" only if the output contains "non-existent in that revision". That is the wording older clients use. svn 1.14 answers "not found" instead, so the mkdir is skipped, and whatever checkout and commit come after probably fail without anyone noticing. I'll accept either message in that condition and leave a comment saying why, so nobody trims it back later.

The existing tests call SvnCmSystem.cmUpdate directly on a file. That misses the real path, where FitNesse itself saves a page. I want a test that builds a FileSystemPage root in the temporary folder. It adds a suite page whose content is a CM_SYSTEM define carrying the same payload the other tests use, then adds a child page, DatabaseTest, under that suite. Next it changes the child's content and commits it again. Saving twice matters: the first save creates the directory, and the second has to go through an update on something already under version control. I'll put that setup in a small helper so later tests can reuse it.

The test then checks three things. The child's directory on disk contains a .svn directory, so it is a working copy. "svn cat" of trunk/DatabaseTest/content.txt returns the second content, not the first. "svn ls" of trunk/DatabaseTest lists properties.xml, so metadata is versioned along with the content. That needs assertTrue next to assertEquals, plus imports of the FitNesse wiki classes.